The merchants view models no longer compile against the shared code they use. Account summary loading can now return null, and the refund-limit success state names its list differently. The refund-limit screen and its sibling screens need to build and load data again, with unchanged behaviour.

In this view model, the load reads the account number from savedStateHandle and calls accountsModel.getAllAccountSummaryList(). It then takes the first summary whose accountNumber matches ignoring case and builds MerchantsRefundLimitViewState.Success with an accountList argument. The list call now appears to return a nullable list, so first no longer resolves, and Success probably now names its property limits. I will assert the list non-null with !!. The surrounding code already treats any thrown exception on this path as a failure, as it does for a missing match from first, so a null list simply joins that path. That seems better than adding a separate null branch, which would change the error states. I will also pass limits in place of accountList.

The same nullable-list fix is needed in the terms, home and statements view models, along with renames in home and statements. A test should check that a null summary list and an unmatched account number both end in the existing error handling. It should also check that a matching account produces Success carrying the updated limits.